The ripple-completion callback interface on RippleView has an unclear single-letter name, `RippleView.b`. Every class that reacts to a finished ripple has to implement or instantiate it. Give it a descriptive name so that readers can tell what these classes implement and why.

Right now `DesignersListAdapter` and its inner `DesignersViewHolder` both implement `RippleView.b`, so each one receives `onComplete(RippleView)` when a ripple finishes. The name `b` says nothing about that role, and it is used across many adapters, fragments and dialog fragments, and in anonymous listeners passed to `setOnRippleCompleteListener`. The setter already says "OnRippleCompleteListener", so that is the natural name for the interface. Renaming the interface makes the setter and the type agree.

This is a pure rename. The single method `onComplete(RippleView)` stays the same, so the `@Override` methods in each implementor keep compiling without edits. The catch is that the rename has to land everywhere at once: the interface inside RippleView, every `implements` clause, and every anonymous `new RippleView.b()`. Otherwise the build breaks. I still need to grep the whole project for any remaining `RippleView.b` references. No behaviour changes, so a successful compile, with ripple taps still reaching `onComplete`, is the real check.